The screens that receive dynamic-list results (the user video and dynamic fragments, the dynamic fragments and the my-dynamic and favourite-video activities) want to call the list manager through result-handler names: handleListResult, onListResult and onLoadResult. The manager only offers bindPullPage. Callers need these entry points, with merging behaviour identical to today's.

Today DynamicListManager exposes bindPullPage(pullLayout, items, offset, pageSize, startOffset, page). It forwards to bindPullPageWithOffset with a trailing 0, which merges a page into items in place and handles the footer row. The callers are being moved to names that describe the event they handle. They do not all agree: the two activities use handleListResult, DynamicFragment2 and DynamicWithLocationFragment use onListResult, and the two user list fragments use onLoadResult. So I need all three.

I keep bindPullPage rather than renaming it, since other code probably still calls it. Each new method takes the same six parameters and simply delegates to bindPullPage, so the merge and footer logic stays in one place and the three names cannot drift apart. There are no new edge cases.

A test should check that each name gives the same items and footer state as bindPullPage, both for a first page at offset 0 and for an appended later page.